In the clock record screen's view model, the second argument of the method that loads clock records is named `type`. It is actually the page number being requested. The misleading name makes paging code hard to read and invites wrong arguments, so it should be named for what it is.

`getClockRecord(int currentSelected, int type)` passes both values straight to `getDataManager().doServerGetClockRecordApiCall`. It subscribes on the io scheduler and observes on ui. An ok == 1 response goes to the navigator, and otherwise the message is toasted. The second value is used only in that call. It probably goes to the server as the page index of the record list, but calling it `type` suggests a record category. A caller could easily pass the wrong thing, and pagination logic is confusing to follow.

I'll rename the parameter to `page` in both the signature and the forwarded call. Behavior and argument order stay identical. This is purely a name change, so no callers need editing. The data manager's declaration of `doServerGetClockRecordApiCall` probably still calls its parameter `type`, though, and that is worth a look for consistency. The doc comment may also need a mention of paging. No behavioral test is needed beyond confirming the value still reaches the API call unchanged.